When the VIP screen's view is rebuilt, for example after returning to it, its buttons, data binding and view model no longer seem to be wired to what is on screen. Every time the view is created it should be set up fresh and fully work.

The setup code that sets lifecycleOwner, onClickListener and viewModel goes through bindingLazy, which is a lazy over mViewBinding. A lazy keeps its first value for the life of the fragment object, but the binding belongs to the view. If the view is destroyed and created again while the fragment survives, bindingLazy probably still hands back the first binding. The new view then gets no lifecycle owner, click listener or view model, and the old binding, whose view is gone, is given the new viewLifecycleOwner.

Resetting the lazy would need extra state, so I'm reading mViewBinding directly, as getRecyclerView and the other getters already do. bindingLazy then has no users and can go, and the comment on those getters no longer needs to mention it. A test should recreate the fragment's view and check that the new binding has its lifecycleOwner, click listener and viewModel set.